The league list adapter does not compile. It imports a `League` model from a package that isn't there. It calls position and Glide methods under short, unclear names (`k()`, `A0`, `W`, `DiskCacheStrategy.e`) that don't match the RecyclerView or Glide APIs we build against.

I want the adapter to compile against the real library APIs and the current league model. Each row should show "Start: …" and "End: …" with the league logo. Tapping a row should still open the matches screen with that league passed as the "league" extra.

Right now `LeagueAdapter` imports `models.League`, and the other adapters point at a `models` package in the same way. The league model now lives in `data` as `data.League`, which implements `Serializable`. That matters because `onClick` casts the list entry to `Serializable` before `putExtra("league", …)`, and the cast throws if the class doesn't implement it. The remaining problems are calls that don't resolve against the libraries. `holder.k()` and `k()` are clearly meant to return the row position. `.A0(...)`, `.W(...)` and `DiskCacheStrategy.e` sit exactly where Glide's `apply`, `placeholder` and a cache strategy belong. I'm mapping them to `getAdapterPosition()`, `apply(new SvgRequestOptions())`, `placeholder(R.drawable.logo)` and `DiskCacheStrategy.AUTOMATIC`.

`onBindViewHolder` already receives `i`, so I could bind with that instead. I'm keeping the holder-based position so binding and `onClick` read the row the same way, matching `MatchAdapter` and `LeagueCardAdapter`, which get the same treatment. One risk still needs a look: `getAdapterPosition()` can return `NO_POSITION` if a click lands while the item is being removed. `leagues.get` would then fail.

The SVG branch condition, `endsWith(".svg") && contains(".svg")`, is redundant but behaves correctly, so I'm not changing it. The labels keep their "Start: " and "End: " prefixes.

A test should pin down three things:
- A bound row shows "Start: " plus `getSeasonStart()` and "End: " plus `getSeasonEnd()`.
- Clicking a row starts `MatchesActivity` with a "league" extra equal to the `League` at that position.
- A ".svg" logo URL takes the `PictureDrawable` path, and other URLs load with the placeholder.